The TalkiePods list fragment still starts its coroutines through our own wrapper layer for scopes, dispatchers and launching, while the rest of the code uses the standard Kotlin coroutine and AndroidX lifecycle APIs directly. Keeping this fragment on the wrapper means two ways to do the same thing and makes its threading and lifetime harder to reason about. I want both launches in this fragment, the view-model task and the background task, to use the standard APIs. Their behaviour must not change: same view-model lifetime, background work off the main thread.

Right now the fragment launches coroutines in two places, both through `CoroutineLauncher.launch`. In the branch that doesn't navigate to `OpenTalkiePodsEvent`, it launches a `ViewModelTask` in `ViewModelScopes.of(viewModel)` with default context and start (flag 3). During view setup, after registering the realm change listener, it launches a `BackgroundTask` in the `TalkiePodsViewModel` scope on `BackgroundDispatcher.INSTANCE` with default start (flag 2). It also builds a `dispatcher` local from `Dispatching.defaultDispatcher`.

I'll switch both calls to `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. The trailing mask tells the launcher which arguments to default: bit 1 is the context and bit 2 is the start mode. So the view-model task keeps mask 3 with null context and start. The background task keeps mask 2 with an explicit context, and `launch$default` takes the extra trailing null. For the background context I'll use `Dispatchers.getIO()`. That assumes `BackgroundDispatcher` is an I/O-style pool, which I still need to confirm before relying on it. The `dispatcher` local becomes `Dispatchers.getDefault()`. It doesn't appear to be passed to the launch, so it's worth checking whether it's used further down or can simply go. I'm calling the stock APIs rather than repointing the wrapper, because that retires the wrapper's use in this file instead of keeping a second abstraction around.

The existing comment says the background job is meant to follow the view model, not the view. `viewModelScope` is cancelled in `onCleared`, which should match what `ViewModelScopes.of` gave us, though I'll double-check that. A test should pin three things. The background task must run off the main thread. It must be cancelled when the view model is cleared, not when the view is destroyed. The non-navigation branch must still start the view-model task exactly once.